After rotating the user profile screen, the movies and series tabs no longer show that user's posts. A profile opened with a given user id should still list that user's movies and series, matching what the server has, on both tabs after a configuration change.

Right now UserProfileFragment and UserProfileSeriesFragment get their userId through a constructor argument. When the activity is recreated, the system restores the pages itself and builds them without that constructor. So userId is probably unset, and the delayed loadPosts call asks for the wrong user's posts or for none. The fix is to read "user_id" from the hosting activity's intent extras in the place where posts and page are reset, just before loading is scheduled. The activity is always started with that extra, so it is the one source that survives recreation. Moving the id into fragment arguments would also work, but it means changing every place the fragments are constructed. Reading the intent is a small, local change in both fragments.

The test should start UserProfileActivity for user "2" and wait for collabsView to become visible. It then recreates the controller and waits for collabsView again. After that it checks that UserProfileFragment.adapter items match the server's titles for type "1". Then it selects tab 1 and checks that UserProfileSeriesFragment.adapter items match type "0". Checking both tabs covers both fragments.